On the ghost screen, the stride shown when the ghost stride base changes ignores whether the character is immobilized. It can also show values above the 7 cap or below zero, and it never shows the max marker. The other path that updates stride already shows a bold 0 while immobilized and caps the total. The two paths should behave the same. Separately, the ghost might total is displayed but never stored in the shared model, unlike ghost damage, so anything else reading that total sees stale data. Both totals should be published consistently.

Two observers in this fragment behave differently from their siblings. The might observer adds `getGhostMight()` to `mightBase`, writes it to `textGhostMight`, and stops there. The damage observer does the same arithmetic and then calls `getGhostDmgTotal().setValue(damageTot)`, and its comment points out that might does not. The stride observer on `getGhostStrideBase()` builds `ghostStrideTot` from the ghost stride plus item and mod bonuses and writes it straight to `textGhostStride`. Its comment says it is unclamped and skips the immobilization check, yet the other stride path shows a bold 0 while immobilized and caps at 7. Which path fires last decides what the user sees, so the screen can flip between a correct 0 and a raw number.

The fix for might is one line: publish `mightTot` through `folkloreModel.getGhostMightTotal()`, matching damage. I also reword the damage comment so it no longer calls might the exception. For stride, I could route both observers through one shared helper. The smallest consistent change, though, is to mirror the immobilized path's behaviour inside this observer, keeping it self-contained like the others. When `getImmobilized().getValue()` is TRUE, I set the text to "0", use a bold typeface (style 1), hide `textGhostStrideMax` (visibility 4), publish 0 to `getGhostStrideTotal()`, and return early. Otherwise I clamp: a total of 7 or more becomes 7 and shows the max marker (visibility 0); below 0 becomes 0; anything under 7 hides the marker. I replace the stale comment with one describing the new behaviour.

Edge cases need care. The immobilized check uses `Boolean.TRUE.equals`, so a null immobilized value counts as mobile. The early return publishes 0 even when `usesGhostStats()` is false, which differs from the normal branch, which publishes only under that condition. The immobilized path probably does the same, but I should confirm that. The return also skips computing `endStrideBase` and whatever follows in the non-ghost branch, and I need to check that nothing there must still run while immobilized. The item and mod text fields are set before the check, so they still update.

A test should cover these cases. With immobilized true, the text is "0", the typeface is bold, the max marker is invisible, and the stride total is 0. With a computed total of 7 or more, the text is "7" and the marker is visible. With a negative total, the text is "0" and the marker is invisible. With a total in range, the value is unchanged and the marker hidden. Finally, a change to the might base stores the shown might total in the model.